JSON parsing in the member-check response listener calls Gson through unclear short names and a TypeToken base class that is not the standard Gson one. It should use the ordinary Gson API so it builds against the standard library and stays readable, without changing how members are parsed.

In MemberCheckResponseListener, the "rows" string is parsed in one of two ways. When isLeaguer is set, it is read as a single LeaguerExBean and appended to activity.leaguers. Otherwise it is read as a list, which replaces activity.leaguers. Both paths call activity.gson.a(...) with a type obtained from .b() on LeaguerTypeToken or LeaguerListTypeToken. Those token classes extend com.d.a.c.a_2, and it is unclear what that class is. It probably does not match the Gson library the project should depend on. The fix is to have the tokens extend com.google.gson.reflect.TypeToken and to call fromJson and getType(). I prefer that to adding a wrapper with the short names, because every other listener uses the same pattern and should read the same way.

Other files need the same treatment: the TypeToken subclasses and every listener that parses through gson, netHelper or requestManager. Whether those fields are all typed as Gson still needs a look. The append-versus-replace behaviour and the later check on leaguers.size() stay as they are. A test should parse a sample "rows" payload both ways and confirm the single bean is appended and the list replaces the field.